When a download completes for a record whose partner id is 10450, the completion report sends the wrong values. The partner id and download URL are read from the DownloadManager cursor instead of our own database record. The stored URL is Base64-encoded, so the report must carry the plain, decoded URL.

Inside the completion handler there are two cursors. One is `cursor`, the DownloadManager query result. The other is `tempCursor`, our own database lookup for the finished download. The code moves `tempCursor` to its first row, but then reads "spid" and "downloadurl" from `cursor`. The DownloadManager cursor probably has no such columns, so `getColumnIndex` probably returns -1. The pid check then fails or throws, and the report to partner 10450 never goes out, or goes out with garbage. Both reads belong on `tempCursor`.

The stored downloadurl is Base64-encoded. I wrap the read in the project's `Base64.decode` so the "url=" parameter carries the real address. The file size still comes from `cursor`'s `COLUMN_TOTAL_SIZE_BYTES`, and that is correct, because it is a DownloadManager column. I should check that `Base64.decode` returns a String and what it does with a null or malformed value. The surrounding try probably catches that case. A test should pin down two things. A 10450 record yields a payload with the decoded URL and the total size. A record with another pid sends nothing.